BeaconTracker still calls the old helper names: MainApp.getUser() and UiUtils.parseJsonResponse. The rest of the app is moving to the renamed MainApp.getCurrentUser() and AppUtils. BeaconTracker should use the new names so it keeps compiling and behaves the same once the old ones are gone.

BeaconTracker builds a JSON body for the beacon report. It takes the auth token from MainApp.getUser().getAuth() and adds the "in" and "out" beacon arrays. In the onResponse callback it parses the body with UiUtils.parseJsonResponse. When "new_stay" is present and true, it calls MainApp.getUser().userSites(true) and ignores any ConnectionException. Other classes, such as the membership fragment, CurrentSiteDialog and PortalActivityMain, are switching to MainApp.getCurrentUser() and AppUtils. So this class has to move with them, or it will stop building.

The change is a plain rename at the three call sites, with no change to behaviour. The request shape, the new_stay check and the swallowed ConnectionException all stay as they are. I should search the rest of the project for leftover getUser or UiUtils references, since more files change than the ones I've looked at. A test should confirm the auth value still lands in the payload and that userSites(true) runs only when new_stay is true.